The actor class is out of step with the rest of the codebase after the shared naming cleanup. Its base class now holds the player id, position and state under new names, the screen scale has moved to a different holder, and the display's fonts use shorter names. As it stands the actor class still refers to the old names, so it no longer builds and it keeps its own copy of state apart from the base class. I want it brought in line so it builds, and so that walking, facing, name tags and the local-player highlight behave exactly as before.

Today GameActor reads and writes posX and posY for its position, compares playerId against GameMidlet.settings.playerId to decide whether it is the local player, and scales every draw offset by ScreenInfo.scale. It measures names with GameDisplay.plainRenderer using getTextWidth, draws them with plainRenderer or boldRenderer, and reads getLineHeight from boldRenderer. It also declares its own private short state next to stateTimer and savedState. The new SeatBase, which GameActor extends, now declares id, state, facing, anim, velX, velY, targetX, targetY and the bounce fields as public. The position fields x and y probably come from Seat above it. On GameDisplay the plain font is now a field called font, and the renderers expose lineHeight and textWidth.

The main risk is the private state field. If I only renamed things and kept it, it would hide SeatBase.state. The class body would then read its own copy, and any shared code that sets state on the base would be ignored. For example, the draw path swaps a category-40 item for AvatarImages.getItem(state) when state is not 4. So I delete the local declaration and let every use in GameActor go to the inherited field. I am not adding an accessor or keeping a second copy, because one public field on the base is the model the rest of the code now follows.

The rest is a mechanical rename that must not change behaviour. In tick, the distance check against speed and the -5 idleTimer snap still have to set x and y to the target. The branch for anyone other than the local player still resets the target to the current position. A (-1,-1) waypoint still means stay put and play the anim taken from the waypoint's z, and any other waypoint sets defaultDir from z. The atan2 and the cos/sin scaled by 1024 and shifted by 10 stay as they are, only reading x and y. faceTo compares against x: greater gives facing 0, less gives FACING_LEFT, equal leaves facing unchanged. The name tag is still bold for the local player and uses the plain font (now GameDisplay.font) for everyone else, with the same offsets now multiplied by Config.scale.

I am also making frame public. Other code outside this class probably reads or sets it now, so I should check its callers. The same goes for anything that used to call GameActor's own state, or that still refers to playerId, posX, posY or ScreenInfo. Those probably belong to the other files in this cleanup, and I need to go through them before building. The local-player check compares id with GameMidlet.settings.id, which depends on the settings object being a SeatBase as well. That seems likely, since tick also compares this with GameMidlet.settings.

One edge case is id starting at -1 on SeatBase. If the settings actor still has -1 when remote actors are drawn, any actor with -1 would also match and be drawn bold. That is how the check worked before as well, so I leave it alone, but it is worth remembering when reading test output.

A test should confirm four things. An actor moving toward its target ends exactly on it when idleTimer is -5. A non-local actor at its target with no waypoints has its target reset to its own position. faceTo sets facing to FACING_LEFT when the next x is smaller. And text width and name-tag placement come out the same at scale 1 and scale 2. It should also set state through a SeatBase reference and check that the draw path's item swap sees that value.